The comment on the key translation in GameCore says UP maps to 4096 and DOWN to 8192, which does not match what the switch actually returns. The switch also uses bare numbers for game actions, which makes the direction-to-code mapping hard to check. The code should state it plainly.

In the key translation, after the letter-key cases, GameCore switches on getGameAction(keyCode) and returns 4096, 8192, 12288 or 16384. The cases are written as raw numbers 2, 5, 1 and 6, with only octal-char comments. In the standard Canvas API those values are LEFT, RIGHT, UP and DOWN. So 4096 means left, 8192 right, 12288 up and 16384 down. The comment above it claims UP 4096, DOWN 8192, LEFT 12288, RIGHT 16384, which is wrong and would mislead anyone wiring movement to these codes.

I'll switch the case labels to the inherited Canvas constants LEFT, RIGHT, UP and DOWN and rewrite the comment to match. I won't reorder or renumber the return values, because whatever consumes these codes probably depends on them. This is a readability fix only, and the returned codes must stay exactly as they are. Unmatched actions still fall through to the keyCode == -5 check. A test should pin each game action to its code: LEFT 4096, RIGHT 8192, UP 12288, DOWN 16384.